Activities all over the app reach the application object by casting getApplication() to AppApplication on every use. The repeated casts are noisy, easy to get wrong, and need an extra import in each screen. MainActivity's Bluetooth check should read its application state the same direct way as the other screens, without the cast.

Right now MainActivity decides whether to open EnableBluetoothPopupActivity by casting getApplication() to AppApplication and calling isBluetoothEnabled(). The same cast shows up in CheckAppActivity, SettingActivity, SplashActivity, PermissionActivity, ElevatorRegistrationActivity and their ViewBinding classes. I want one shared field in BaseActivity, which I am calling app, so every subclass uses it directly. The check then becomes !app.isBluetoothEnabled(), and the AppApplication import is no longer needed in this file. Behaviour stays the same: the three independent prompts still open on their own conditions, in the same order.

I'm putting the field in BaseActivity instead of adding a getter in each activity, because the ViewBinding classes read it through target.app or activity.app. BaseActivity has to assign app before any subclass's initViews or onResume runs, so I still need to check where it sets it. CheckAppActivity declares a local app variable that would shadow the field, so I'll drop it. A test should confirm the Bluetooth popup still opens exactly when Bluetooth is off.